In the file browser fragment, tapping a folder starts loading its contents on a background thread. That thread fills the same data the visible list reads from. If the list rebinds a row during that time, it can show a half-filled or changed list before the loading indicator goes away. The list should keep showing the previous folder until the new one is fully read, then switch all at once.

Today updateUIData hands the shared pathFileData straight to FileUtils.getFileList on the JobExecutor worker. The adapters show that same object's currentFileList, currentFileSongs and showPath. So the worker changes collections the main thread may be reading or binding from at the same moment. At best a rebind during loading shows a partial folder. At worst the RecyclerView's item count and its backing list disagree. The fix is to have the worker build a fresh PathFileData, return it as the task result, and copy its three collections into pathFileData in onMainThread, just before updateUI. Copying into the existing object, rather than replacing the field, keeps whatever adapters or other holders already reference pathFileData pointing at live data. I should probably still check whether PathFileData holds anything beyond those three collections that getFileList sets, since anything else would need carrying over as well.

A test should open a folder and, while the worker may still be running, bind row 0 of the adapter. It should assert that the row still shows the root entry, "AAA Browse". Then it should wait for the loading view to be GONE and the item count to reach the new folder's size. That pins down that the visible data changes only on the main thread, after the read is complete.